On the discipline screen, if the server refuses the request for levels, the progress bar keeps spinning and nothing tells the user anything. A failed level or class load should hide its progress bar and show a "sorry, data error" toast. That way the user knows the fetch failed and is not left waiting.

DisciplineActivity's level and class requests have empty onFailure callbacks. A comment even records that levelBar stays visible on failure. So a refused request leaves its progress bar visible for good and gives the user no message. In each failure handler I'll set the matching bar (levelBar or classBar) to GONE and show a long Toast with R.string.sorry_data_error. The spinner stays hidden as it is now. I'm reusing an existing string rather than adding new text. I'm also keeping each request's failure handling inside its own callback, so each bar only reacts to its own request.

For tests, I'll sign in as a user whose level request the fake server refuses. The test should then wait until discipline_level_progressbar is GONE and check that the latest toast is sorry_data_error. A second test should pin down that StudReportDesActivity and StudReportActivity, opened without their student extras, fetch nothing and raise no toast. Those screens probably need a guard so they skip the request when their student is missing. I still need to check how they read the intent.